Many public fields on LetterHeadMainActivity have names that do not match what they hold. The GuideCanvasView that draws the guides is called colorPicker. The signature hint TextView is called titleText2. The arrow and bezier views are called backgroundHolderState and backgroundLayer, and the tools fragment is called fontManager. Code that reaches into the activity, tests included, reads as if it touches the wrong objects, which makes the guide and signature tests confusing to maintain. Please give these fields names that say what they are. Behaviour should stay exactly as it is, and the tests should still assert the same things under the clearer names.

The drawing-tools test reaches into the editor activity directly. It checks the signature hint's text size through editor.titleText2. It checks guide visibility, the horizontal and vertical guide lists and selectedGuide through editor.colorPicker, even though that field is a GuideCanvasView and has nothing to do with picking colours. The problem is only naming. The activity's fields carry labels that describe other things, so every reader has to remember that colorPicker means the guide overlay. I am renaming the fields on LetterHeadMainActivity to what they are: guideView, signatureHint, shapeView, arrowView, bezierView, toolsFragment, and a handful of others such as the dialogs and HTTP members.

I considered adding accessors or aliases and leaving the old fields in place. That would keep the misleading names alive and give two ways to reach the same object, so a straight rename is cleaner. These are public fields read from several places, so every reader has to move at the same time. That includes the grid size and marker position dialog listeners, ToolOptionsPanel for the shape, arrow, mask and signature tools, and the autosave, shape-tools and drawing-tools tests. Anything else that still uses the old names will fail to compile, and the compiler will list it. I should also check for reflective or string-based lookups of these names, because the compiler would not catch those.

In this test the assertions stay the same, and only the receiver changes. The hint size still has to match R.dimen._10sdp within 0.5. The grid dialog still has to produce 4 horizontal and 2 vertical guides. A touch at 40 % still has to select the second horizontal guide. Position still has to move it to the slider's percent. Remove still has to leave 3 guides without the selected one, with guides still visible. If these pass unchanged after the rename, that shows no behaviour moved along with the names.